Callers of the device response type still reach its error code and body through explicit `getError()` and `getData()` calls. These should read as Kotlin properties instead, so the robot clean-log fetch and the other response handlers stay consistent and keep compiling as the response type evolves.

In `GetCleanLogCoroutine`, the response from `TPDeviceInfoStorageContext.sendDevRequest` is checked with `getRsp.getError() == 0`. The body is then passed to `TPGson.fromJson` through `getRsp.getData()`. The same accessor-call style appears in the real-time video, cleaning-state, channel-IP, forwarding, onboarding-poller and `RobotManagerImpl` code. My plan is to read `error` and `data` as Kotlin properties everywhere and leave the logic alone. The success check stays `== 0`, the cached `RobotCleanLogBean` is still reset before parsing, and the error codes passed to callbacks stay the same.

I am not adding extension shims or compatibility getters, because that would keep two styles alive. I will need to confirm that the response type now exposes `error` and `data` as properties. A parallel rename of the `LoadState` parameter type to `FinishCallback` in the channel-IP and forwarding callbacks is part of the same sweep. Tests should check that an error of 0 parses and stores the clean log, and that a nonzero error leaves the reset-only path untouched. That behaviour should match today's exactly.